On Android 10 (API 29) and later, styling state-list backgrounds such as buttons breaks: after one button is given a CSS border, a following button's CSS background colour is not applied. Styling should work on current Android versions as it does on older ones.

In BackgroundStyler the StateListDrawable helpers are looked up by reflection once, guarded by getStateCount being null. On API 29 the hidden getStateDrawableIndex was renamed findStateDrawableIndex, so the lookup throws. getStateCount is already assigned by then, so the guard never retries and getStateDrawableIndex stays null. Later buttons probably go down a path that uses the missing method and lose their background. BackgroundDrawable does the same lookup and needs the same fix.

I'll choose the method name by Build.VERSION.SDK_INT >= 29 and keep the old name below that, matching BackgroundDrawable, rather than catching the failure and trying the second name. A test should style a bordered button, then a coloured one, and check the second button's pixel. Since these helpers are static, the test setup must clear getStateDrawable, getStateDrawableIndex, getStateCount and getStateSetIndex so each run repeats the lookup.